The Downloads list in DownloadFragment always scans the "All" folder under the app's external-storage directory. Each site now has its own folder there, named after its key. The list needs to be able to show a single site's folder as well, so per-site download views are possible.

Right now the Runnable that scans storage builds its path from Environment.getExternalStorageDirectory(), the app_name string and Constant.FOLDER_ALL, all hard-coded. It then lists whatever it finds, and subfolders appear like files. Because the folder name is fixed, no other screen can reuse this fragment for one site's folder such as Constant.FOLDER_FB. Copying the fragment once per site would duplicate all of its listing logic.

I am adding a package-private field `folder` that defaults to Constant.FOLDER_ALL, and the scan path reads it in place of the constant. The default keeps current behavior for every existing caller. Whoever creates the fragment for a site can set the field before the scan runs. The caller that does this, probably VidoesFragment, still needs a look. The null-on-I/O-error handling of listFiles stays as it is. A test should check that a fresh DownloadFragment lists the All folder, and that setting folder to a site key lists only that site's directory.